The employee details screen's binding class no longer lines up with the data binding library or with the EmployeeData model. It calls library members by short names that don't match the library's API. It also reads fields like rating, mail, employeenumber, na and no, which no longer match what the model and layout mean. So the screen can't be built or shows the wrong values. The binding should use the real library API, and each value label should show the matching model field. Before any record is loaded, the employee number label should stay empty instead of showing "null0".

The binding takes a bindingComponent typed as `d` and declares sIncludes as `ViewDataBinding.b`. It builds its view array through a bare `a(...)` call, tags the root with an unclear nested id, and schedules work through `e()`. Its overrides are `b()` and `c()`, and it notifies listeners through a field called `a_5` with a hard-coded field id of 1. None of these names tells me which library method it means. The surrounding code is moving to the real API: the fragment now uses onCreateView, DataBindingUtil.inflate and getRoot, and the new base EmployeeDetailsBinding takes a DataBindingComponent. So this class has to use the same names, or it won't override or call anything correctly.

For the library side I'm switching to DataBindingComponent and IncludedLayouts, and to mapBindings with the view count of 33. I'm also using R.id.dataBinding for the root tag, requestRebind in the constructor and the setter, executeBindings for the bind pass and hasPendingBindings for the pending check. For notifications, I'd rather pass the generated BR.employeeData than keep the literal 1. That way a renumbered BR table can't send the wrong field id. The count passed to mapBindings must cover every index the private constructor reads. It reads up to at least bindingArgs[25], and slot 17 is cast to CircleImageView, so the slot order has to stay exactly as it is. The dirty-flag handling stays as it is: it starts at 0x2, uses the 0x3 mask, and does the locked read-and-clear in the bind pass.

The field mapping is the real behavioural change. The base class documents which layout id each view field holds. employeeNumberText is the employee-no value, employeeNoText is nationality, employeeMailText is project trade, and employeeRatingText is the evaluation rating. So the rating comes from performanceRating, and the "mail" label is fed from projectTrade. The row-hiding check that sets visibility 8 on mboundView1 also tests projectTrade for blankness. The number label is built from company plus fileNo, and nationality goes into the former `no` slot. I'm keeping the local variable names so the bind pass stays easy to compare. Only the right-hand sides change.

Next is the edge case with the number label. Plain concatenation gives "null0" when no EmployeeData is set. The fragment sets a fresh EmployeeData in onCreateView, so this probably appears the moment the screen opens. Making the value null whenever company is null leaves the label empty until a real record arrives. That fits better than formatting a placeholder. One thing still needs a check: what the label shows if company is set but fileNo is missing. That depends on fileNo's type in the model.

The other files have to move together with this one. The fragment reads mobileNo instead of phoneNumber for the call action, and the activity uses AppCompatActivity and getSupportFragmentManager. The EmployeeData model and the BR class must really expose performanceRating, projectTrade, fileNo, company, nationality and employeeData, which still needs a look. I'm not touching the text-setter helper calls or the blank-check helper here.

A test should bind an EmployeeData with company "AB" and file number 123 and expect "AB123" in employeeNumberText. It should check that a fresh EmployeeData leaves that label empty, not "null0". It should also check that nationality, project trade and performance rating land in employeeNoText, employeeMailText and employeeRatingText. Finally, it should check that a blank projectTrade sets mboundView1 to GONE, and that setting employeeData notifies with BR.employeeData.